In the notification list, a row whose coin delta is null or zero can show a coin count that belongs to another notification. This happens because a recycled row keeps the last number it showed. Such rows should show no count at all, so that users do not see coins they never got.

Three notification holder types in NotificationViewHolder bind the coin count in bindModel. After bindCommonSubViews, they set bigCoinTV to n.delta only when delta is non-null and greater than zero. In every other case they leave the view alone. Holders get reused as the list scrolls, so a row with a null, zero or negative delta keeps whatever text the earlier notification left in bigCoinTV. The comment on the first holder already admits this.

The fix is to add an else branch that sets bigCoinTV to an empty string. I'd rather do that than hide the view. Blank text keeps the layout as it is, and it mirrors the shown case exactly. It also keeps the change small in all three places. A negative delta falls into the else branch too, so it is cleared as well. The comment should now say that the count is cleared.

A test should bind a row with a positive delta, then rebind the same holder with a null or zero delta, and check that the text is empty.